In PetDeliveryListener, the InventoryItem field and constructor parameter are named "player", even though they hold the item being delivered to the pet. That misleads anyone reading the delivery request code. Rename it so the name matches what it holds, with no change in behavior.

Right now PetDeliveryListener keeps an InventoryItem in a field called player. When the result code is 8, it puts player.getId() into the DeliveryRequest as the item id. It sends that request first and then calls PetManager.deliverPet with the pet and that same object. Every other result code is ignored. The name player makes the item id look like a character id, which is simply wrong for an InventoryItem. I'm renaming the field, the constructor parameter and the two places that use them to item. I'm keeping the type and the argument order, so callers that pass (petManager, item, pet) don't change.

This is only a rename. The check on result code 8, the send-then-deliver order and the pet id lookup all stay the same. The field is package-private, so other classes in the package could read it directly. I still need to search for any reference to .player on this listener before I rename it. A test should pin down that code 8 sends the item's id with the pet's id and delivers locally, and that other codes do nothing.